FollowActivity (the follower/fans list) no longer builds against the current paging and view-model code. The follow view model now lives elsewhere and names its query state differently, and the adapter's bind hook was renamed. The screen should compile and load its user list again.

FollowActivity imports FollowViewModel from app.core.personal. In applyIntent it starts the list load by setting viewModel.queryParams to the (uid, isFans) pair. Its FollowAdapter overrides onBindViewHolder6 from TypedPagingAdapter. The shared code has probably moved on under it. The user-list view model is now UserListViewModel in app.comment.personal, and it exposes the pair as refreshState. Other adapters across the app, such as the album and charm lists, are switching to a bindItem override, so the paging base class has probably renamed its hook.

I'll import UserListViewModel under the alias FollowViewModel rather than renaming every use, which keeps the edit small. I'll point the query write at refreshState and rename the override to bindItem. The binding body stays as it is. It still has to be checked that refreshState takes the same Pair<Int, Boolean>, because setting it is what triggers the load. A test should open the activity with a uid and the fans flag and check that rows appear and bind their user.